The domain helper in MainUtil has a small cleanup pending. It rebuilds its list of country-code second levels (such as "co" in "co.kr" or "com" in "com.au") on every call, and the file still carries imports for Patterns, ConfigurationCompat and LocaleListCompat that nothing uses anymore. I want this tidied with no change in behaviour, so the domain logic is easier to read and the file stops dragging in unused dependencies.

Right now the domain method splits the host into parts. It keeps the last two labels by default and raises that to three when the top label is two characters long and the label before it is a common generic second level. That second-level set is written inline as an Arrays.asList call inside the condition, so a new list is built on every check, and the long literal wrapped across two lines makes the condition hard to scan. I'm pulling it out into a private static final List named SECOND_LEVELS, next to the method, with a short comment explaining that these are second levels under a country code and not site names. The condition then reads as a plain contains check. A List with contains is enough here. A HashSet would be marginally faster, but with under twenty entries the difference doesn't matter, and keeping the same type avoids any change in semantics.

The entries have to stay exactly the same, in the same two-letter-top-level condition, so that "example.co.kr" and "gmx.de" resolve as before. Separately, Patterns, ConfigurationCompat and LocaleListCompat appear unused, so I'm dropping those imports; the compiler will confirm nothing still refers to them. A test should pin "m.news.example.co.kr" to "example.co.kr", "www.example.com" to "example.com", and a plain two-level ccTLD host to itself.